The zb log screen's API callbacks handle responses through an unclear type, `d<String>`, imported from `com.c.a.j` and read with `a()`. The same pattern appears across several other list fragments. The callbacks should use the okgo library's own `Response<String>` and its `body()` accessor instead, so the networking code is readable and stays consistent across the app.

Right now `ZbLogFragment` passes a `ZdsStringCallback<RequestNormalModel>` to `APIRequestPoolManager.execute` with `USER_GET_ZB_LOG`. Its `onError` and `onSuccess` overrides take `d<String>`. `onSuccess` calls `response.a()` twice: once for `checkApiResponse` and once for `gson.fromJson` into `UserZbLogModel`. The type name and accessor are unclear, and I am moving the callback family over to `com.lzy.okgo.model.Response`. The other fragments (coin log, trade log, follow/fans, anime lists, bought items) are changing the same way. That means `ZdsStringCallback`'s signatures probably change too, and any override still typed as `d` would stop compiling, so this file has to follow.

The change is mechanical. I swap the import, change both parameter types, and replace each `a()` with `body()`, which I expect returns the raw response string as before. The control flow stays as it is: the `isAdded()` guard in `onError`, the `page -= 1` rollback when `checkApiResponse` fails, and the model handling. I leave the `b_2` import alone. A test should feed a successful JSON body and a failed check, then confirm the parsed `UserZbLogModel` in the first case and the page decrement in the second.